The update-product mutation never sends its argument. Whatever input a caller passes to the mutation's variables, the request goes out with "input" set to null, so the server gets no product data and the update cannot work. Separately, the Item3 response type cannot be built from its fields, so parsed results cannot populate it. The input passed in should be serialized into the request under "input", and Item3 should be constructible with all its response fields so that returned order items come back complete.

Right now the Variables constructor puts the UpdateProductInput into valueMap under "input", but it never assigns it to the instance's own input field. The marshaller that builds the request body ignores that map and calls writer.writeObject("input", null) unconditionally. So the JSON variables sent to the server always carry a null input, even though valueMap reports the real value. That mismatch between what valueMap() says and what actually goes over the wire is the core of the bug.

The fix has two halves. The constructor needs to store the argument in the input field, and the marshaller needs to write input.marshaller() rather than a literal null. I keep a null guard in the marshaller so that constructing Variables with a null input still writes an explicit null instead of throwing a NullPointerException. I could read the value back out of valueMap inside the marshaller. But the anonymous InputFieldMarshaller can refer to the input field, and valueMap is transient and typed as Object, so reading the field keeps the types intact and matches how the other generated operations probably do it. I leave the existing comment about the "input" key as it is, since it is still accurate.

Item3 declares its response fields, such as orderDetailId, quantity, voucherDiscountDetail, product, productUOM, order and orderPayment, plus the memoized hash state. It has no constructor that assigns them. The response mapper presumably expects to build Item3 from all 28 values in declaration order, starting with __typename. If those fields are final, the class probably does not even compile without such a constructor. I add one that takes every field in that order and assigns each one directly. Argument order is the main edge case: it needs checking against the mapper that calls it, because a swapped pair of Strings or Doubles would compile and still silently misassign data.

A test should build Variables with a real UpdateProductInput, run its marshaller against a recording InputFieldWriter, and assert that "input" receives a non-null marshaller. It should also check that a null input writes null without throwing. For Item3, a round-trip test should parse a sample response and check that distinct values land in the matching accessors, for example orderDetailId() versus orderDetailOrderId().